When the phone is rotated or the main screen is otherwise recreated while one of the relative-invite dialogs is showing, the app should not break. The main screen should keep working, and the restored dialog should not stay on screen with no callback behind it.

ImInviteFriendAgainDialog has only a constructor that takes a ClickListener and keeps it in mListener. The fragment system rebuilds a dialog fragment through a no-argument constructor, and there is none here, so recreating the activity probably fails outright. Adding an empty constructor fixes the rebuild. That is not enough on its own, because the rebuilt dialog would then have a null mListener and fail later when a button is tapped. The same applies to the Success, Failed and Notice invite dialogs, which need the same two changes.

I could try to reattach the listener after the restore. But the main screen that showed the dialog asks for the open invites again when it comes back, so it is simpler to dismiss and return early in onViewCreated when savedInstanceState is non-null and mListener is null. A dialog that still has its listener keeps working as before. A test should accept an invite, recreate MainActivity while the success dialog shows, check that no fragment remains under that tag, and check that the tabs still switch.